The switch-account reply handler announces a successful switch through an unclearly named event helper, while other screens are moving to the standard EventBus API. Listeners waiting for the user-switch notification should receive it from the same default bus everywhere, so switching accounts keeps updating them.

Today, when the reply body equals "true", SwitchAccountCallback posts a SwitchUserEvent through c_2.c().l(...) and then rewrites the cached user in place with the new id and name. Any other body takes the other branch. The helper's names are unclear. Other callbacks and activities, including ColleagueDetailActivity's register, unregister and subscriber methods, are moving to org.greenrobot.eventbus.EventBus. If this one file kept the old helper, the event could miss subscribers registered on the default bus. So I am replacing the call with EventBus.getDefault().post and swapping the import.

This call used l, which corresponds to a plain post. Elsewhere, o corresponds to postSticky. I keep the event non-sticky and leave it ahead of the cache rewrite, as the existing comment requires.

A test should pin down three things. A "true" reply delivers exactly one non-sticky SwitchUserEvent to a subscriber on the default bus. Any other body delivers none. The cached user keeps the enterprise id it already had.